The shared helpers answer to several names for the same thing: the network check has three spellings, and the audio player has more than one release call. Callers pick names at random, which makes the code hard to read. Each operation should have one name that every caller uses.

In WordsVoiceSaveActivity, the tv_trans tap returns early through ConnectionChecker.isNetworkAvailable, which only delegates to isConnected. isConnected treats a null context or missing ConnectivityManager as offline. onDestroy calls player.releaseAudio on voicePlayView. I want ConnectionChecker reduced to the single isConnected, with isNetworkAvailable, hasNetwork, getInstance, pathCopier and normalizePath gone. I am keeping aliases that still have callers, and vip is one. Every caller then has to move onto the one name: here, WordsTransActivity, PayActivity, MineFragment and VoiceWordsActivity, plus others I still need to look through. Renaming isConnected itself would touch more code for nothing.

The player call should become release. releaseAudio is probably a duplicate of it, but I need to check that release does the same cleanup before switching. Behaviour must not change: the offline tap stays silent, and the audio started in initView is still freed on destroy. A test should cover the offline tap doing nothing, the online path still asking for the permission, and the player being released in onDestroy.